BriefSweepMidweekCheck names its per-element serializer array and the factory behind it differently from its sibling sweep models, BriefSweep and BriefSweepStrategy. It should follow the same naming, so that the serializer code and anyone reading the models find the field and factory in the same place.

Today the class holds a static Lazy array called serializers. It is filled in the static initializer with three slots. Only slot 2, findingUpdates, is non-null, and that slot is a PUBLICATION-mode lazy built from BriefLazyInitializer(18). BriefSweep and BriefSweepStrategy are moving to a field named $childSerializers and already use SerializerFactory instances. Their lazies come from SerializerFactory(12), (13), (14) and (27). The midweek check is the odd one out in its group. I could leave its name as it is and only swap the factory, but then one sweep model would still differ from the others.

I will rename the field to $childSerializers and build slot 2 from SerializerFactory(18). The case number 18 stays. The three-slot length, the null slots 0 and 1, the LazyKt.lazy call and the PUBLICATION mode also stay as they are. Every reader of the old field probably needs updating, most likely the generated serializer and the companion, and that still needs a look. A test should round-trip a BriefSweepMidweekCheck with a non-empty findingUpdates list. It should also check that slot 2 still resolves to the same serializer as before.